The mediation cache loader picks, counts and filters ad instances by comparing platform ids to bare numbers: 4, 6, 11, 14, 22 and 26. The same numbers are scattered through the bidding filter, the bid cache, the refill job and the TopOn bid callback. This makes the code hard to read. A mistyped id would also compile and quietly send ads to the wrong path. The loader should refer to each ad network by a name the whole SDK shares, so every file agrees on which number means Admob, Meta, Pangle, Mintegral, TopOn or Tradplus. Behaviour must not change.

Right now the cache loader decides by raw integers. When it builds the TopOn main and backup lists, it keeps entries whose `platformId == 26` and splits them on `toponBidRank` and `isOnlyUseWhenMetaPlatEnable`. Tradplus gets the same treatment with `22`. The per-candidate `when` has branches for `4`, `11`, `6` and `14`. The cache counters compare against the same values. The floor-factor check uses `cacheFirst.platformId == 26 && cacheFirst.subPlatformId == 4`, or `platformId == 11`. `isPlatformCacheFull` stops requesting once it holds one TopOn or Tradplus ad. The Meta price check compares `info.platformId == 11`. Only the comments say what these numbers mean. Some are in Chinese, and one, "平台id: 4=Admob, 26=Topon, 22=Tradplus, 11=Meta", is a legend, and it lives in the platform filter.

The problem is not a wrong result. The same magic numbers are copied across at least five classes, and nothing ties them together. `MediationBidCache` even keeps its own private `PLATFORM_ID_*` copies. I want one source of truth, so I'll use the `OptAdPlatform` constants from `com.jalvator.ads.optAdApi.bean` everywhere. Those constants belong to the ad SDK's API package, which already deals in `OptAdInfoInner.platformId`, so the ids come from the same place that gives them their meaning.

Another option is to give this loader its own private constants, as `MediationBidCache` does. I don't want that, because it adds one more local copy that can drift. For `MediationBidCache` I'll make its existing private names point at the shared constants. That file's internals stay as they are, and its values can't drift either. In the platform filter, the bid refill job and `TopOnBidCallback`, I'll swap the literals inline, because each one is only used a few times.

One subtle case is `subPlatformId == 4` inside the TopOn floor-factor check. It compares a sub-platform id, not a platform id. The comment calls it "Topon(subPlatformId 4)", and I read it as the Admob id seen through TopOn. So `OptAdPlatform.ADMOB` fits, as long as its value is 4. The same goes for `code == 4` in `TopOnBidCallback.onInstanceLoaded`. In both places the code depends on the constant's value, not just its name, so I need to confirm that ADMOB, META, PANGLE, MINTEGRAL, TOPON and TRADPLUS are exactly 4, 11, 6, 14, 26 and 22. They also need to be compile-time constants of the same integer type, so the `when` branches and `const val` aliases still compile. The order of the checks, the `!= META` else chain in the cache counters, and the `count >= 1` limit for TopOn and Tradplus must stay exactly as they are.

I'll leave the comments that mention "platform 11" or "platform 14" alone. They still read correctly, because the numbers haven't changed. The import goes next to the other `com.jalvator.ads` imports. Other files I haven't touched may still hold bare platform ids, and I should search for them before calling this done.

A test should lock in that the refactor changes nothing. First, assert the six constant values directly. Second, feed the loader's candidate selection a mixed list covering all six platforms, with TopOn and Tradplus entries on both sides of rank 0 and with and without the meta-only flag. Then check that the main, backup and floor lists, the has-platform flags and the per-platform cache counts match what the old numeric comparisons gave. Also cover a cached TopOn ad with sub-platform 4, to confirm its floor factor is still used.